The cache insert adapter is hard to read and maintain. It extends a base class with an unclear name, takes a database type with an unclear name, and overrides methods called c() and e(). The statement calls it makes, V, n and C, say nothing about what they do, and it reads entity fields directly. Reviewers cannot tell at a glance what SQL is prepared or how each column gets bound. The code should be expressed in the standard Room and SQLite statement API, with the same insert-or-replace behaviour and the same column bindings, so the cache layer can be understood and changed safely.

Today the adapter extends h_2 and its constructor takes a q database. c() returns an INSERT OR REPLACE into cache_entity with six placeholders: id, lang, version, appVersion, data and isDirty. e() casts the object to DataCacheEntity and binds each value by 1-based index. For the string columns, V binds null when the field is null, and n binds the string otherwise. C binds appVersion as a long, and it binds isDirty as 1 or 0. Read alone, none of those names tells you this. I have to infer it from the placeholder order and the null checks.

I want the adapter to extend EntityInsertionAdapter, take a RoomDatabase, and override createQuery() and bind(SupportSQLiteStatement, Object). The calls become bindNull, bindString and bindLong. I could leave the unclear names in place and explain them in comments, but the overrides only work if their names match the base class. So the adapter has to move together with everything around it: CacheDaoImpl2, QueryEntityCallable and AppDatabaseInternal_Impl all switch to the same Room types, so the database passed into the constructor has the right type. I also switch from reading fields to calling getters such as getId() and isDirty(). I still need to confirm that DataCacheEntity exposes getters with exactly those names, probably as Kotlin-generated accessors.

The behaviour must stay the same. The SQL string, the index order and the null handling do not change, and isDirty still binds as 1 or 0. The table is created with every column NOT NULL, so a null bind reaches the database and fails there, just as it does now. The adapter does not guard against that itself. OR REPLACE still overwrites any row that clashes on the id primary key.

A test should insert a DataCacheEntity through the adapter and read it back through find with the same id, lang and appVersion. It should then check that all six columns round-trip, with isDirty coming back true and false correctly. A second insert with the same id should replace the first row rather than add another. Inserting an entity with a null string should still fail against the NOT NULL schema, the same as before.